The encrypted "regno@mobile" identity is encoded through different CryptoHelper calls depending on the screen (browser, voice player, server requests). It should go out in one consistent text form everywhere. The wallet reload marker should also be named for what it holds.

Right now BrowserActivity and the voice-player screen pass the encrypted identity through CryptoHelper.encode, while ServerTask uses CryptoHelper.encodeBytes. Two entry points for the same job probably means the server sees the identity in more than one form. I'm consolidating on a single hex encoder and calling it from every site, rather than keeping both and adding a wrapper. While I'm in CryptoHelper, the startup call init becomes loadKeys so the name says what it does. The "refresh" marker set in onCloseWindow is a status, not an amount, so WalletActivity.lastAmount becomes lastStatus. ServerTask's dispatch to WinnerDisplayActivity likewise changes to showWinner.

Every reader of lastAmount, and anything still calling the old CryptoHelper names, must be updated or it won't compile. A test should check that the identity gives the same encoded string from each screen.